Updating dict view enablement crashes with a NullPointerException when a macro or an operation's action has no content. Macros and actions without content should simply be skipped as "nothing removed", so the rest of the update can finish.

In both the macro loop and the operation check, I pass the content to removeSetDictViewEnable and then decide whether anything was removed with newContent.equals(content). If the content is null, removeSetDictViewEnable probably returns null too, so calling equals on it throws. A macro with empty content, or an action whose getContent() is null, is a plausible case. Switching to StringUtils.equals fixes this, since the class already uses StringUtils. Two nulls count as equal, so isRemoved is false and nothing more happens. A non-null result that matches keeps the current behaviour.

In the operation branch, the code after a removal still calls newContent.trim(). That only runs when isRemoved is true, but if the method can return null for non-null input, it still needs a look. A test should run a macro and an action with null content, check there is no exception, and check that isAllRemoved stays false for them.